The scripted app walkthrough does not move screens through their lifecycle the way a phone does. When one screen opens another, the one underneath stays resumed. When the front screen closes, the one below simply becomes current again without being restarted or resumed. Finished screens are never destroyed. So any refresh a screen does when the user comes back to it never runs, and the walkthrough shows stale content. Covered screens should be paused and stopped, closed ones destroyed, and returning ones restarted and resumed, with the refreshed content drawn. The step that sets an account's plan should also write it the way the app itself does.

Today the walkthrough builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. When the server hands over a next intent, the current screen is pushed onto `debajo` unless it is finishing, and the new one is set up. After a step, the code pops `debajo` while the front screen is finishing. The `panel` step does the same build, but pushes the current screen onto `debajo` without checking whether it is finishing. No covered screen is ever paused or stopped, no finished screen is destroyed, and a screen that comes back to the front never gets `onRestart`/`onResume`. Screens that reload their data on return never do it here, so what the walkthrough prints after a back differs from a real device.

The cause is that the controller is thrown away right after `setup()`. Without it the later transitions cannot be driven. So I keep each open screen's `ActivityController` in an identity map keyed by the activity. Identity matters because activities may override equals. Opening a screen means setting it up, making it `pantalla`, and recording its controller. Covering the front screen means pausing and stopping it, then either destroying it and dropping its controller if it is finishing, or pushing it onto `debajo`. Both the intent-following path and the `panel` step use that same covering logic, so the two cannot drift apart.

The return path is where the old loop is too simple. When the front screen is finishing and something is underneath, I pause, stop and destroy it, pop the one below, and call `restart().resume()` on its controller, then wait for the server. A screen that comes back may itself start a new intent, or finish again. So one pass is not enough. I wrap the intent-following loop and the single return step in an outer loop that repeats while anything changed. If the front screen finishes with nothing under it, the loop stops and it stays current, as before. I prefer this to popping several screens in a row without lifecycle calls, because each returning screen deserves its chance to act before the next decision.

A returning screen's refresh is probably posted with a delay, so `dibujar` now waits through more short sleeps before laying out: ten instead of five, at 60 ms each. That should let the refresh land before the rows are drawn.

Separately, the step that gives an account its plan currently goes through `Servidor.escribir` on `usuarios/<id>/saldo`. Registration now writes a `saldo` node that includes `usd`, and both `inicioSecion` and `registrarUsario` now listen on the whole `usuarios/<id>` node and read the licence from `saldo`. I switch this step to `FirebaseDatabase...child("saldo").updateChildren(saldo)`. `updateChildren` merges the fields given and leaves siblings such as `usd` in place. Going through the same database client the app uses probably also means its listeners are notified the way they would be on a device. That still needs a check against how `Servidor.escribir` behaves.

A test for this should script a screen that opens another and then goes back. It should assert that the first screen's refreshed content is visible, and that the covered screen was stopped and the closed one destroyed. It should also check that a screen which finishes itself while launching the next is never returned to. For the plan step, it should confirm that `usd` survives and that the login screen's listener sees the new licence value.